The native ad slot binder lives under an opaque name, `zj.y_2`, and its fields are `g` and `b`. Anyone reading the session-scope DI module, the coroutine that rebinds ads, or the test cannot tell what it does. It should become a clearly named type in the `ad` package next to `NativeAdManager`, with self-describing fields. Behaviour should not change.

Today `ValueMapper`'s module block registers four scoped definitions under the session qualifier. The fourth is keyed on `zj.y_2`, and its factory `ff.p_2(3)` constructs one. That class holds a `NativeAdManager` in `g` and the slot string "chat_native_ad" in `b`, and offers `rebind`. The cryptic names leak into every consumer. The coroutine in `y0.e_2` casts `arg1` to `zj.y_2` and reads `g` and `b`, and the test resolves `get<zj.y_2>()`. I am moving the class to `ad.NativeAdBinder`, renaming the fields to `adManager` and `slot`, and keeping `rebind` as is.

Koin resolves by class, so the registration key here has to match the type the factory returns and the type callers request. Otherwise `get` fails at runtime rather than at compile time. That is why I update the module entry, the `p_2` case 3 factory, the cast in `e_2` and the test together. The test should still fetch the binder from an "ads" scope, rebind, and assert the unbind-then-bind call sequence on `adManager.calls`.